Copying a picked gallery image into app storage is done with a hand-written buffer loop, duplicated in the complaint screen and in the digital locker fragment. I want both places to use one well-tested library copy, so the code is shorter and behaves the same in both screens.

Right now, copyToFile in RegisterNewComplaintActivity and the gallery branch in MyDigitalLockerFragment each open the content resolver stream and a FileOutputStream in try-with-resources. They then pump an 8192-byte buffer until read stops returning a positive count. The two copies are identical boilerplate, so any fix has to be made twice. I'd rather hand the whole job to Apache Commons IO's FileUtils.copyInputStreamToFile. As I understand it, that call also closes the input stream and creates the parent directory if needed, so a plain try with the existing IOException catch is enough. The catch behaviour stays: the activity still only prints the stack trace, and the fragment still prints and returns.

A shared helper in this project would also remove the duplication. But the library is already tested for partial reads and closing streams, and that is where the hand loop is easiest to get wrong. I still need to confirm that commons-io is declared as a dependency in the build before either file compiles. openInputStream can return null; I should check how the library handles that compared with the current loop. A test should check that the copied file matches the source byte for byte. It should also check that an empty source gives an empty file, and that an unreadable Uri still goes through the catch without crashing.